Several instrumented game tests each carry their own private copies of the same small helpers: one to check whether an actor has a listener of a given class, one to drag a finger across the game's surface, and one to wait for a popup window to open. The copies drift apart, and the world map test's drag lifts the finger straight after its last move, so the map can fling past where the test meant to stop. These helpers should live once on the shared test runner. A drag should also come to rest before the finger lifts, so it ends without a fling.

In this world map test, every tap on a HUD control or window button goes through `run.find` with a predicate built on a private static `listens(actor, name)`. That helper walks `actor.getListeners()` and compares each listener's simple class name. The test also has a private `drag` that fetches the `AndroidGraphics` view, sends an ACTION_DOWN, then ten ACTION_MOVE steps a frame apart, then an ACTION_UP at the end point right after the last move, and then plays 30 frames. A `touch` helper dispatches each event and recycles it. `panTo` uses `drag` to move the map, and the supply test uses it to pull the slider from its start to its end.

The same `listens` exists in other tests, and the table jobs test keeps its own `open` to wait for a popup. Keeping copies in each class is how they drift, and it is why this file imports `SystemClock`, `MotionEvent`, `Gdx`, `AndroidGraphics` and `EventListener` only to support test plumbing. The drag has a real flaw too. Because the finger lifts on the frame right after the last move, the gesture detector still sees velocity, so a map pan can fling past the target. `panTo` copes by looping, but it is wasted work and the result is not deterministic.

I am moving all of these onto `GameRun`, since every test already holds a `run`. `listens` becomes a public static there, because it needs no run state and fits inside lambdas as `GameRun.listens(actor, ...)`. `drag` becomes an instance method, because it steps frames. `open(Class<T>)` joins them, bounded at 300 frames and waiting until the window exists and its last child, the overlay, is `Touchable.disabled`. I could have put these in a shared base class such as `PlayedFromTheStart`, but this test does not extend it and `GameRun` is already the single entry point for taps and frames. A static import of `listens` would shorten call sites. I prefer the explicit `GameRun.` qualifier, though, so readers can see the helper is not local.

The shared drag keeps the same ten-step path and the same 30 frames after lifting. Before the ACTION_UP it holds the finger still for 20 frames, so the drag ends without a fling. For the slider, the value is set by the last move, so the pause should not change the outcome. The end point is still the slider's full width. For `panTo`, the `limit(150)` step now lands where it aims, which should cut the number of loop passes. The guard that throws "the point did not come into view" stays as it is.

In this file the edit is mechanical. Every `listens(...)` becomes `GameRun.listens(...)`, including the ones combined with `isDescendantOf` or `isVisible()`. The two `drag(run, ...)` calls become `run.drag(...)`. The private `listens`, `drag` and `touch` go away, along with the imports only they used: `SystemClock`, `MotionEvent`, `Gdx`, `AndroidGraphics` and `EventListener`. `View` stays, because `chooser`, `ListView` rows and `findViewById` still use it. The table jobs and new player tests need the same treatment, switching to `run.open` and `GameRun.listens`. Other test files probably carry their own copies as well and still need a look.

No new test is needed here. The existing world map tests are the check: bookmarks, teleport, scout, gather, reinforcement and supply should all still pass. The supply test should still see food leave storage after the slider drag, and `panTo` should still bring its target tile into view. If any of them start failing or slow down, it will most likely come from the changed timing before the lift.